This class brings in JsonArray, JsonObject and TypeToken from the app's own package rather than from Gson, while the shared JSON helpers and config code are moving to the real Gson types. Its imports need to point at Gson so the types match everywhere and the build stays consistent.

Right now this class imports JsonArray, JsonObject and TypeToken from the unnamed package, next to local classes such as AppConfig, Prefs and TypedMap. The helpers it relies on, JsonUtils and AppConfig, are being switched to com.google.gson types and to Gson's readable method names: entrySet, fromJson, getType, getAsJsonArray. If this file keeps the local imports, the JsonObject it passes around will not be the same type those helpers expect. I'm changing only the three Gson-related imports to com.google.gson.JsonArray, com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. The imports for the app's own classes stay as they are.

The rest of the class still needs a look. Any place here that calls short Gson method names, such as a() or b() on a TypeToken, has to use the real names, or it won't compile once the types change. The same import swap is going on in the other files that use these types. A build that compiles cleanly is the main check. A test should confirm that data from TypeToken-based parsing, such as lists and maps, comes back with the same contents as before.